Two display bugs in the column band view. First, a column with no caption and no ValueFont crashes while it is being set up, because reading the alignment needs a font and none is set. Second, multi-select dropdown values show wrong descriptions. A stored "12" also picks up the items whose codes are "1" and "2". Captionless columns should fall back to the column's own font, and only exact codes should match.

In the setup code, currentFont is assigned from viewColumn.ValueFont only when that font is non-null. The comment notes it is still null when there is no caption. Right after that, currentFont.Alignment is read, so a captionless column with no ValueFont dereferences null. The fix is to fall back to viewColumn.Font when ValueFont is null and currentFont is still null. I keep the ValueFont-first order and leave an existing caption-derived font alone. I'm assuming viewColumn.Font is always set; that still needs a look.

In the dropdown branch, value.contains(FieldValue) is a substring test. Stored codes are comma-joined, so I split value on "," once before the loop. Then I test list membership with Arrays.asList, which probably needs a java.util.Arrays import. Codes with surrounding spaces would no longer match, so the storage format is worth confirming. A test should check that "12" matches only the item with code "12", that "1,2" matches both, and that a captionless column without ValueFont uses the column font's alignment.